Tapping an article in the list switches the app to the article page (page 18), but that page does not reliably show the tapped article. Tapping an article should open it on page 18 and show that article, so people can read what they picked.

When the main view model's event fires with an article, this callback takes the shared MainViewModel and launches ItemAction with that view model and the article on the view model's scope. It then calls showPage(18). ItemAction is the tap action itself: the listener launches it when a row is tapped, and it probably posts the event again instead of storing the article. So the page switches but nothing keeps the article for the article page. At worst the event keeps firing in a loop. The callback should hand the article to the view model rather than start the tap action a second time.

I'll launch ItemViewHolder here instead. It calls openArticle on the view model so the article is kept for page 18. It takes the same three-argument form with a null continuation, so the launch call and showPage(18) stay as they are. Alongside this, MainActivity has to observe restartEvent on mainViewModel. ArticleFragment has to observe selectedArticle. A test should tap a row in the articles list and check three things: page 18 is shown, the article page shows that same article, and the event fires only once.